BaseActivity and BaseFragment each carry their own copy of the same helpers: showing a short toast, starting an activity with an optional bundle, and loading an image from a URL into an ImageView. The copies are identical and can drift apart. The toast, navigation and image-loading behaviour should be defined in one shared place that both base classes use, so a later change, such as different image-loading options, happens once.

Right now BaseActivity.Toast and BaseFragment.Toast both call android.widget.Toast.makeText with LENGTH_SHORT. Both StartActivity methods build an Intent from context and cls, attach the bundle only when it is non-null, and call startActivity. Both LoadImage methods call Glide.with(context).load(url).into(imageView). I plan to move this logic into static helpers in com.common: CommonUntil.Toast and CommonUntil.StartActivity, plus ImageLoad.glideLoader for images. I prefer static utilities over a shared superclass because one base extends AppCompatActivity and the other extends Fragment, so they cannot share a parent. The helpers take a Context, so the image helper should take the Context before the ImageView and URL.

One edge case needs a look. In the fragment, startActivity was the Fragment's own method, but the helper will call startActivity on context. So context must be an Activity, or the helper must add FLAG_ACTIVITY_NEW_TASK. I still need to check how BaseFragment sets context when it attaches. A test should confirm that a null bundle adds no extras, that a non-null bundle is passed through, and that the toast is short.